Several UI tests (the domain-use test, the agents test, the login tests) still wait for a node to appear by spelling out the whole `waitFor { compose.onAllNodes(...).fetchSemanticsNodes().isNotEmpty() }` incantation inline. We already have a helper for this, and we use it elsewhere. The tests should use it consistently so the waits read as intent and stay uniform.

In this test, `tap` currently waits for an enabled node with the given tag. It does so by polling `compose.onAllNodes(hasTestTag(tag) and isEnabled()).fetchSemanticsNodes()` inside `waitFor` until the list is non-empty. After registering, the test waits for `txt-value` the same way. The harness already offers `seen(matcher)`, which LoginTest calls with `hasTestTag("email-code")`. So I'll replace these hand-rolled waits with `seen(...)`, passing the same matcher, including the `and isEnabled()` combination. This assumes `seen` waits until at least one node matches. I should still check its body to confirm that, and to confirm it doesn't also assert display or uniqueness in a way that changes behaviour.

The final `waitFor` stays as it is. It combines a repository condition on `repo.account.value?.addr` with the `new-chat` node check, so it isn't a pure node wait. The sibling tests, AgentsTest's `prime()` and the LoginTest waits on text and on enabled tags, get the same treatment. The existing tests should pass unchanged.